The project's click helper for ignoring rapid repeat taps is being renamed from the "single click" wording to "debounced click", and call sites across the app need to follow. In PromptDialog, the close icon and footer action still use the old helper and old binding names. Both must keep dismissing or acting once per tap, with no double triggers.

PromptDialog turns off outside-tap dismissal, so the close icon and the footer text are the only ways to act on it. Both are wired through setOnSingleClickListener, and the view references go through mBinding, with the close view reached as ivClose. The shared utility now offers the guarded listener as setOnDebouncedClickListener, so the import and both call sites have to switch to it. In this dialog the binding is reached as binding, and the close view is icon, so titleText and footerText follow that too. I am keeping the handlers onCloseClick and onActionClick and the style-based text selection as they are. I am not adding my own time guard here, because the shared helper is what other screens use.

Other call sites are moving to the same naming in parallel, including SimpleListActivity's empty-view refresh and InputKongGangPwdDialog's setDebouncedClick. Anything left still calling setOnSingleClickListener probably needs a look. A test should check that a quick double tap on the close icon or the footer triggers its handler only once, and that the title and footer text still depend on STYLE_APPEAL.